The outlined-text drawing in PauseMenu stores half of the measured string width in a variable named `h`. That name reads like a height and misleads anyone reading the centering math. The variable should be named for what it actually holds, and the rendered output should stay exactly the same.

The text-drawing routine in PauseMenu measures the string with `stringWidth`, divides the result by two and stores it in `h`. In the centered branch it subtracts that value from `cx`, the canvas midpoint. It then draws four black copies offset by one pixel diagonally and a final copy in the requested colour. Nothing here involves a height, yet `h` strongly suggests one. That makes the offsets look like a vertical adjustment when they are really horizontal centering. I'm renaming it to `halfWidth` and updating all five uses in the centered branch. This is purely a readability change.

The arithmetic, the anchor value 20 and the non-centered branch using `x` stay exactly as they are. I'm not inlining `w / 2`, because a named intermediate makes the intent clearer. No behaviour changes, so a render test of centered text should still place the glyphs at `cx - w/2` with one-pixel outline offsets.